In GetOfferBlackBagNewDialog and in many other screens, the onError callbacks pass e.getMessage() straight to Log.e. Some throwables have no message, and then getMessage() returns null. Android's Log.e does not accept a null message and throws. So a failed network call whose exception carries no text can crash the app inside its own error handler. That makes a harmless failure fatal.

I want every one of these error logs to tolerate a missing message and still write a log line. The same logging should run everywhere the pattern appears, not only in this dialog.

Each onError override in GetOfferBlackBagNewDialog does one thing: it logs the throwable's message under the tag "eeeee" with Log.e. One of these handlers is a standalone observer object rather than an inline callback. When getMessage() is null, the call fails, because Log.e needs a non-null message string. The error path that should only log can therefore throw. This happens most with exceptions built without a message, which is probably common for some network failures.

The smallest fix is to wrap the argument in String.valueOf. A null message then becomes the literal text "null", and everything else stays the same. I could pass the throwable itself with the three-argument Log.e and get a stack trace, which would be more useful. But that changes what gets written, and the same one-line pattern repeats across dozens of classes. A single mechanical form keeps the edit easy to review. The two MyFunction classes, and the adapter's catch block that logs under "==============", need the same treatment. So do the handlers that use the tags "eee", "okhttp" and "onError". I keep every tag as it is.

Edge cases: when the message is present, the output is identical. When it is null, the logged text is "null". Handlers that do more than log also stay as they are: finishing a refresh, or re-enabling tv_commit. Only the log argument changes. I still need to search the rest of the project for any remaining Log call that takes e.getMessage() directly.

A test should drive onError with a Throwable that has no message. It should confirm that the callback returns normally and does not throw. It should also confirm that a Throwable with a message still logs that message unchanged.